The NFC token check is hard to read because the reactive chain uses unclear one-letter operator names such as w, m, h, o and d. Rewrite it with the readable RxJava operator names, keeping the behaviour the same, so it can be maintained alongside the other presenters and repositories.

Right now the ensurer first checks tokenStore.getToken(). If that returns null, it takes the app features from featureRepository.observeAppFeatures() through w() and flat-maps them with m into a b_2. When features.nfc is set, it reads tokenStore.observeToken(), stores the value in an h side effect, and drops it with o(). If NFC is off, or a token already exists, it returns b_2.d(). The logic is fine, but the operator names say nothing, and the same cryptic names show up in the surrounding classes.

So I'll map each call to its readable equivalent. w becomes firstOrError, m becomes flatMapCompletable, h becomes doOnSuccess, o becomes ignoreElement, and d on b_2 becomes complete. The call shapes and the other files' usage support these readings, but I'd still check that each mapping keeps exactly the same semantics. The biggest risk is firstOrError: the features stream has to keep failing when it is empty. A test should cover three cases: an existing token completes without calling the feature lookup; NFC off completes without writing; NFC on stores the observed token and then completes.